The static rule fields in Game carry names that don't match what they hold. `searchMode` decides whether kings capture at long range, and several other fields are misnamed the same way. Anyone reading the move generator, the menu or the tests gets misled. Rename them so each name says what the field controls, with no change in behaviour.

In the move generator, `Game.searchMode` has nothing to do with search. Its value is copied into `variant` for the capture pass. At 0, kings step one square like men; any other value gives them long-range captures. After a king's short jump that finds no further jump, a nonzero value also makes `markCaptureChain` record the empty squares beyond the landing square. The comments here already describe this behaviour but repeat the misleading name. I'm renaming the field to `longKings` and updating both reads and both comments. Only names change; no conditions or values do.

Keeping the old name with better comments isn't enough, because every reader of Game's fields would still be misled. Along with this I'm renaming `protocol`, `textDirection`, `menuScroll`, `releaseScroll`, `touchMode`, `confirmed` and `lastPage`, plus several engine methods, so every caller has to follow. RulesTest and StartTest set and read these fields, so they need the new names. I'll rerun them to confirm that snapshot counts, the 0xf0 landing mask and the short-king capture still hold. Searcher and BluetoothLink probably read the rule field too, and I still need to check them.